Our Java sources call Kotlin runtime null-check helpers by short, unclear names like `Intrinsics.l` and `Intrinsics.d`. These don't match the public Kotlin runtime API, so the code reads poorly and may not build against the standard library. Switch every call site to the real, descriptive helper names.

In AppConfigProvider, getAvatarUrl reads AppInfo.traceId. When it is null, the method calls `Intrinsics.l("traceId")` and then `throw null`. The launcher-intent method passes the result of intent.addFlags to `Intrinsics.d` together with the source expression text. From how they are used, `l` is probably the uninitialized-property failure and `d` the non-null check on an expression value. Their names say nothing about that. I'll replace them with `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The arguments and message strings stay the same.

The same renaming runs across the codebase: AppInfo, DiscoverFeedModel, the observers, the view holders and the Lambda subclasses. `Intrinsics.e` becomes `checkNotNullParameter`, and the Lambda subclasses also get their type argument. Every remaining short-name call site still needs a look so nothing mixes the two naming styles. The `throw null` after each throw helper stays, because the compiler needs it for flow analysis.

Behavior should not change. A test should pin down that getAvatarUrl with a null traceId throws an exception naming "traceId", and that a set value is returned unchanged. It should also check that the launcher intent still carries FLAG_ACTIVITY_NEW_TASK.